Song screens keep their LiveData observers running after the user leaves them or after the view is rebuilt. The observers stay tied to the activity, so they pile up and keep updating views that no longer exist. Each screen should hold at most one observer per live view and release it when the view goes away. Separately, a failed bulk delete on the all-songs screen currently gives the user no feedback at all.

In AllMusicFragment, mDeviceMusicLiveData and currentSongModel are observed with mainActivity as the LifecycleOwner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair is added, and the old pairs keep calling into an adapter and views that are already gone. The right owner is viewLifecycleOwner, because it drops the observers when the view is destroyed. The fragment's own lifecycle would not do, because it outlives the view across back-stack trips. Both calls sit in the view setup, so switching the owner there is enough and no explicit removal is needed. The other song screens have the same problem and need the same change. Where an observer is registered on resume or per emission, the earlier one must be removed first. A test should count each watched LiveData's active observers after visiting each screen, after a pause and resume, and after returning to the main screen, and check the counts match the baseline.

deleteMediaBulk currently catches the exception and only logs it. I'll also show a short "Not deleted" toast in that catch so the user knows the delete didn't go through.